The ComposableSingletons object for ChineseStrokeScreenKt reads a self-returning INSTANCE property off each of its lambda objects before wrapping them with composableLambdaInstance. That property exists only to serve that read, and it makes the lambda bases carry an accessor that does nothing. The ChatPaneKt singletons need the same cleanup. I want every field in these objects to wrap its lambda object directly, with the same keys and tracked flags and the same resulting function types. Then the bases can drop INSTANCE, and the wrapping reads as what it is.

Right now each field in `ComposableSingletons$ChineseStrokeScreenKt`, lambda_1 through lambda_7, calls composableLambdaInstance with a key, false for the tracked flag, and the INSTANCE of a lambda object. The objects for lambda_1, lambda_2 and lambda_7 are cast to Function2<Composer, Int, Unit>. The ones for lambda_3 through lambda_6 go through uncheckedCast to Function3<RowScope, Composer, Int, Unit>. INSTANCE is declared on PlainLambda and RowLambda as a getter that returns this. So `X.INSTANCE` and `X` give the same reference when X is an object, and the indirection adds nothing. The bases' header comment says INSTANCE exists only because the singleton objects ask for it. Once nothing reads it, it can go.

The fix is to pass each object straight to composableLambdaInstance and remove the INSTANCE getters from PlainLambda and RowLambda, along with the sentence in the header comment that explains them. ModifierLambda never declared INSTANCE, so it needs no change. I could keep INSTANCE and just stop using it, but a dead self-returning member invites new readers. Removing it also lets the compiler point to any reader I missed. That is why the ChatPaneKt fields have to change in the same step: every one of them currently reads INSTANCE, and the removal breaks them otherwise. Anything else in the module that reads INSTANCE off these objects still needs a look, because it will stop compiling once the getters are gone.

The edge cases are mostly about what must stay the same. Keys and the false flag stay the same on every field. The casts stay too: `as` for the Function2 fields and uncheckedCast for the RowScope ones, so the declared types stay the same. In ChineseStrokeScreenKt the field numbers match the class suffixes. In ChatPaneKt they don't, for example lambda_2 wraps $9 and lambda_10 wraps $2. While editing I have to keep each field pointing at the suffix it already names and not "fix" the mapping. The fields remain internal vars, so reassignment still works.

A test should confirm that each singleton field still resolves to a lambda whose invocation renders the same content as before. It should also check that swapping a field and reading it again returns the new value. A compile check is the main guard that no INSTANCE reader is left anywhere in the module.